The download, playlist and playback-progress collectors each open a subscription and loop over it, but nothing closes that subscription if the collecting coroutine is cancelled or fails. Each collector should release its subscription whenever collection stops, however it stops.

Today `DownloadStatusCollector.collect` iterates with a plain `for` over `_downloadChannel.openSubscription()`. `PlaylistStatusCollector` does the same over `_postAudioToPlayListChannel`, and `PlayListFragment.initObservable` over `PlayerStateHolder.progressFlow`. Since these expose `openSubscription`, they are probably broadcast channels. The `for` loop hands the returned receive channel to no one who cancels it. If the coroutine is cancelled, for instance when the view or fragment goes away, or if the body throws, the subscription stays registered with the broadcaster. I want `consumeEach`, which closes the subscription in every exit path. That is simpler than wrapping each loop in try/finally by hand.

Each collector needs the `kotlinx.coroutines.channels.consumeEach` import. The body becomes a lambda, so I have to check the `when` blocks for `break`, `continue` or bare `return`. A bare `return` would not need a label, since `consumeEach` is inline. The comments about fresh subscriptions and ending on close stay accurate. A test should cancel the collecting coroutine and assert that the subscription is released.